The callback methods on the contacts screen have names that don't match what they do. The item-click callback is called showContact, but it opens a "more" popup menu. The one called clearContacts only stops pull-to-refresh and dismisses the loading dialog. updateUnreadCount handles clicks on the list header and only acts on one position. showContactsEmptyState recomputes online flags and redraws the list. Anyone reading the callers, such as the online-state observer or the recent-contacts result callback, gets misled about what happens. Each method on the ContactsView interface and its implementation in ChatListPI should be named for what it does, and the doc comments should describe the same behaviour. Nothing the screen does should change.

Right now ChatListPI implements ContactsView. Its inner listeners call through host. The online-state observer calls host.showContactsEmptyState(), whose body calls refreshOnlineStates() and then adapter.notifyDataSetChanged(). The recent-contacts result callback calls host.clearContacts() before it checks the code, and that method only calls view.stopRefresh() and view.cancelMyLoadingDialog(). The contact item click goes to showContact, which calls showMorePopup. The top-item click goes to updateUnreadCount(position), which only reacts to position 3 by opening the member contact search.

None of these names describes its body. The interface comments add to the confusion: the old ones say "更新通讯录" and "更新未读消息个数", which talk about updating the address book and unread counts. Even the inline comment in onlineStateChange says the call routes to showContactsEmptyState to recompute online flags. The Chinese doc comments inside ChatListPI already describe the real behaviour, for example "停止下拉加载 与 隐藏加载窗体" and "刷新最近联系人在线状态".

The fix is to rename, not to restructure. The new names are showContactMenu, stopLoading, onTopItemClick and updateOnlineStates. I'll rewrite the interface Javadoc to match and fix the interface summary so it mentions online states and drops the unread count. I could split showContactsEmptyState into a real empty-state method plus a refresh method, but nothing asks for an empty-state view, so a straight rename keeps the behaviour identical. I'll keep the null guards on view, item and host exactly as they are.

I'll update the interface, the implementing methods, the four inner-listener call sites and the stale inline comment together, or the build fails. Other implementations or callers of ContactsView may exist elsewhere in the project and still need a search. There's nothing new to test in behaviour. A test should check four things: an online-state change still triggers the adapter refresh, any recents result (success or failure) still stops refresh and cancels the dialog, only position 3 acts on a top-item click, and an item click still opens the popup.